When a patient is in an automatic (smart) inquiry, the doctor's chat screen cannot end it. The doctor needs a way to stop that smart inquiry from the chat, for a given room, patient account and inquiry, so the doctor can take the consultation over. The result of the stop call also has to be observable from the chat screen.

ChatViewModel already wraps the RTC calls. rtcBegin builds a JsonObject, posts it as a JSON request body through chatApi, and reports the outcome on rtcOperationLD. That actuator is private, though, so the fragment delegate cannot observe whether an RTC operation succeeded. I add a stopSmartInquiry(roomId, patientUserId, inquiryId) method in the same style. It puts those three fields into the body, sends it through chatApi.stopSmartInquiry, and reuses rtcOperationLD instead of adding a second actuator, since both calls give back a Boolean. I also make rtcOperationLD public so the delegate can subscribe to it.

The endpoint method on the chat API interface still needs adding, and the field names there must match what the backend expects. Reusing one actuator means rtcBegin and the stop call share a result stream, so an observer can't tell which call a result came from. That's fine as long as the UI only needs success or failure. A test should check that the request body carries exactly roomId, patientUserId and inquiryId, and that the result lands on rtcOperationLD.